The preset editor entry point hands the program builder screen the wrong kind of view model: a profile state where the screen expects the routine builder's view model. Its back callback is also not in the form the screen takes. The preset editor should open the real program builder and return correctly on back.

Today presetEditorScreen declares its view model as ProfileState and forwards it, together with the raw Function0 onBack, straight into ModeScreen.drawProgramBuilder. The file's header says drawProgramBuilder resolves its view model under "program_builder_<mode>_<id>", and that it has one callback, back. So the hub's types do not line up with the screen's parameters. The fix is to retype the viewModel parameter to RoutineBuilderViewModel and adapt onBack with a method reference, onBack::invoke, so it becomes a ClickAction. Wrapping it in an adapter class would also work, but it buys nothing here.

onBuilt stays unused, because the screen has no "after building" callback. I'll say so in the header, along with the view model and ClickAction notes. The flags value stays 0, so the screen still compares every argument. Callers that build this lambda in AppNavGraph probably need a look, so they pass a RoutineBuilderViewModel. A test should check that the builder opens with the given mode and preset id, and that back fires onBack exactly once.